When a user re-sorts results or starts a new search on the video search results screen, things go wrong. "More" requests continue from the old page number, so the first pages of the new search are skipped. Results from a search still in flight can be mixed into the new list. The result total is overwritten from background threads. The "more" footer can be missing after a new search. Tapping the footer row can crash the screen. Each new first-page load should start clean and show only its own results, with a correct total, a working footer and safe taps.

Today `asynGetDataList` just starts a `GetDataThread`, which fetches `searchPath` and then sets the activity's `total` field directly from the worker thread. It queues cover downloads and posts a LIST message that carries only the list. `GetMoreThread` builds its URL from `page`, increments it, writes `total` the same way and posts MORE_LIST. The field comment says plainly that `page` starts at 2 and is never reset by sorting or a new intent. So after the user re-sorts or arrives through `onNewIntent`, the first page loads correctly, but the next "more" request asks for whatever page the previous search reached.

There is a second problem. A `GetDataThread` or `GetMoreThread` from the previous search can still be running when the new search starts. Its message then lands in the handler, and `add2DataList` appends those stale items to the fresh list. Nothing ties a message to the request that produced it. The `total` written off the main thread is also racy and can be clobbered by an old thread finishing late.

I'll reset `page` to 2 inside `asynGetDataList`, since that is the single entry point for every first-page load. I'll also bump an integer generation counter there. Each thread captures the counter when it is constructed, and constructors run on the main thread, so the read is consistent. The thread sends the counter back in `arg1` and the parsed count in `arg2` through `handler.obtainMessage(what, arg1, arg2, obj)`. In the handler, LIST and MORE_LIST first compare `arg1` against the current generation and drop the message on a mismatch. Only then do they assign `total` from `arg2`, so `total` is now written only on the UI thread. I could interrupt or join the old threads instead, but they block in network calls and cover downloads, and interrupting them gives no guarantee that a message is not already queued. Tagging messages is simpler and covers both cases. Stale threads still burn a request, which is acceptable. The existing race on `page` between two concurrent `GetMoreThread`s is out of scope here.

Next is the footer. The search setup path creates a new adapter on every search, including from `onNewIntent`. The footer is probably removed elsewhere once there is nothing more to load. A later search then has no "more" button. So before `setAdapter`, I'll add `footerView` back when `getFooterViewsCount()` is 0. Checking the count avoids adding it twice. Adding it before `setAdapter` also matters on older platforms, where footers must be added first.

With a footer present, `getItemAtPosition` returns null for the footer row. The item click listener casts that to `VideoSearchInfo` and dereferences it, so tapping the footer probably throws. I'll return early when the item is null. The footer's own click handling, via the `View.OnClickListener` the activity implements, still needs a look to confirm it is unaffected.

For tests, start a search, load two "more" pages, then re-sort. The next more request should ask for page 2 of the new ordering. A LIST or MORE_LIST message whose `arg1` carries an older generation should leave the list and `total` untouched. `total` after a first load should equal the count in `arg2`. After a search that removed the footer, a new search should show exactly one footer. Clicking the footer position should not start `GetVideoBackUrl`.